The layout binding classes across the modules are written against a private set of helpers in the cn.eltetor package: NonNull2, Nullable2, a local ViewBinding interface and a ViewFinder lookup. Code using these bindings cannot be treated as ordinary AndroidX view binding, and lint and Kotlin callers do not recognise the custom nullness annotations. Each binding class, including the one for activity_service, should rely on the standard androidx.annotation and androidx.viewbinding types. Inflation, binding and error reporting must behave exactly as they do now.

Right now ActivityServiceBinding implements a ViewBinding interface from cn.eltetor. It marks its root, its four view fields, its constructor parameters and its static factories with NonNull2 and Nullable2. In bind(), it finds fl_content, ll_title_container, right_btn and title_tv through ViewFinder.findChildViewById. The method sets id before each lookup and breaks out of the missingId block at the first null, so id names the view that is missing. The other binding classes in me and core follow the same pattern, so this is a sweep across modules rather than a fix to one file.

The trouble is that none of these helpers are standard. Lint, the Kotlin compiler and IDE inspections read androidx.annotation.NonNull and Nullable as nullness contracts. NonNull2 and Nullable2 probably carry no such meaning to them, so Kotlin callers see getRoot() and the view fields as platform types. A project-local ViewBinding also does not fit code that expects androidx.viewbinding.ViewBinding, such as shared base activities or fragments that take a binding generically. The fix is to point each class at the AndroidX equivalents: androidx.annotation.NonNull and Nullable, androidx.viewbinding.ViewBinding, and ViewBindings.findChildViewById in place of ViewFinder.

I could keep the cn.eltetor names and make them aliases of the AndroidX types, but Java has no type aliases. Wrapper annotations would still not be recognised by tooling. Switching the imports and annotations in place is smaller and leaves nothing custom behind. The method bodies stay as they are: the inflate overloads, the attachToParent handling, the id bookkeeping and the labeled break. In this file the lookups keep their explicit casts, such as (FrameLayout). The AndroidX findChildViewById is generic, so the casts are redundant but harmless. In ActivityLightHouseBinding and ActivityListExaminationBinding the lookups already rely on type inference with no cast. I am not going to normalise that here, to keep the change mechanical.

getRoot() keeps its covariant LinearLayout return type under @Override. That still satisfies the AndroidX interface, whose method returns a View. The behaviour around null parents does not change either. The inflate comment says that attachToParent true with a null parent throws a NullPointerException, and that remains true. The only difference is that the parent parameter now carries a recognised @Nullable. Nullness annotations do nothing at runtime, so binding results and the missing-view error reporting are unaffected.

Beyond this file, every module whose bindings I touch needs androidx.viewbinding and androidx.annotation on its compile classpath. The build scripts for main, me and core still need a look to confirm that, and to drop any dependency that only exists for cn.eltetor. Once nothing imports NonNull2, Nullable2, ViewFinder or the old ViewBinding, those classes can probably be deleted. Callers that were typed against the old interface need checking too. Any code that takes a cn.eltetor.ViewBinding parameter must switch to the AndroidX type in the same change, or the bindings will no longer be accepted.

A test should inflate activity_service through ActivityServiceBinding.inflate and check that flContent, llTitleContainer, rightBtn and titleTv are non-null and that getRoot() is the inflated LinearLayout. Another case should call bind() on a view tree missing one of those ids and check that the failure names that view, with the lookup order fixing which id is reported. Finally, the build needs to run with a cleared classpath to confirm that no file still refers to cn.eltetor.